The publish-preview fragment for song recordings reaches several model fields through explicit Java-style getter and setter calls. These are the multi-dimension score on the record info and the template id and expire time on the template bean. That access no longer matches how those models expose the data to Kotlin, so the fragment should use the models' current property accessors. The score badge, the new-template tracking, the post-recharge template unlock and the score-click analytics event must all keep working exactly as before, with no change in what users see or in what gets reported.

Today the fragment calls getSMMultiAllScore() on the record info in three places. One is the score section shown when isScoreNeeded() holds. Another is updateGradeDisplay, which reads totalScore and falls back to 0f. The third is the "radar_grade" value of the score-click analytics event, which falls back to -1. The template code also calls getTemplateId() on template beans, both when it records newly flagged templates into recordedIds and when it reconciles a recharge result. The recharge path also calls setExpireTime(...). These calls are written against accessor methods. The models are probably exposed to Kotlin as properties now, so the fragment should read sMMultiAllScore, templateId and expireTime as properties instead.

The fix is mechanical. I switch each getter call to property access and the setExpireTime call to an assignment on expireTime. I keep the null-safe chains and the fallbacks as they are, so the ?: 0f, ?: -1 and ?: 0 defaults still apply when the record info or score is missing. setLocked(false) remains a method call. I leave it alone because nothing suggests it changed, and I'll double-check that it still resolves. I prefer property syntax over adding compatibility getters to the models, because the models are the source of truth and extra getters would only add noise.

The recharge branch needs the most care. Inside templateBean?.apply, the bare name templateId must resolve to the bean's own property, and bean.templateId must be the recharge result's field. The guard that skips a template id of 0L must still short-circuit before the equality check. The value pushed into shareViewModel.getTemplateExpireTime() stays a Pair of the template id and bean.templateExpireTime. In the new-template loop, templateId has to keep the same type as the elements of recordedIds, so contains and add behave as they do now.

The base fragment needs matching edits in the same pass. The vocal duration moves to getDurationTime(). The EQ type and camera now come from SMRecordDataUtils.getInstance() through getSelectEqType() and getVideoCamera(). Any other callers of these models probably need a look too. A test should check three things. The grade display shows the expected score for a given totalScore and 0 when it is absent. A recharge with a matching non-zero template id unlocks the template and updates its expire time, while id 0 leaves it untouched. "radar_grade" reports -1 when there is no multi score.